Screens that show the notification badge or list each implement their notification callback under a different method name (onServerNotification, onNotification, onNotificationCount and others), and some import the listener from a different package. The registry therefore cannot call them all the same way. Every screen should receive notification answers through one shared callback contract, so a badge or list update reaches each screen reliably.

CategoriesHomeFragment imports NotificationListener from a bare `callbacks` package and overrides onServerNotification(String, ServerResultNotification). Most of its siblings use other method names, though ProductListTabActivity uses the same onServerNotification. Meanwhile the registry in app.callbacks delivers answers through a single method on its listener and activity fields, so these screens no longer line up with one interface. I want to settle on app.callbacks.NotificationListener with onNotificationReceived(title, result) and rename each implementation to match. A separate adapter per screen would keep the scattered names alive, so I'm not going that way.

In this fragment that means a corrected import and a renamed override. The body keeps its current behaviour. A null result does nothing, and getActivity() is still checked before the count is passed on. Other screens need the same rename. I should also look for any leftover references to the old `callbacks` package. A test should register this fragment with the registry, call deliver with a result and then with null, and check that the badge count updates only in the non-null case.